When a user grants SD card access, the grant is refused if a leftover write-check temp file (".check.permission.writing.file.moffice.tmp") from an earlier check already sits in the card's root. The stale file should not block the grant: picking the tree should succeed and close the request screen.

The grant flow probably checks write access by creating a probe file with that name in the card root. If an earlier check crashed or was cut short, the probe stays behind, and a create call that reports "already exists" as a failure would be read as "not writable", so the user's valid grant is refused. The check should tolerate an existing probe, either by deleting it first or by treating "exists" as proof of a successful write, and it should clean up afterward. That permission-check code still needs a look to confirm which path fails.

The test pins down the behaviour, not the implementation. It installs the SD card with SdCard.install and creates the probe file beforehand. It then walks the real path: it taps "SD card" in all documents, confirms the dialog via tv_right, and returns RESULT_OK from the ACTION_OPEN_DOCUMENT_TREE picker with the picked tree. Finally it asserts that the asking activity is finishing, which means the grant is accepted.